The GameX summary presenter and its sibling presenters rely on unclear names: a base class `c_2`, a host type `e_2`, `Schedulers.b()` and `a.g()`. It is hard to tell which thread the request runs on or how it is tied to the screen's lifecycle. The presenters should say this plainly: fetch on a background I/O thread, deliver results on the main thread, and stop when the hosting screen goes away.

Right now `GameXPresenter` extends `c_2<GameXSummaryView>`, and its constructor takes an `e_2` host that it passes up to the parent. The summary request goes through `throttleFirst(2, SECONDS)` and `RetryWithDelay(2, 1000)`, then `subscribeOn(Schedulers.b())` and `compose(a.g())`. Of the threading and lifecycle calls, only `observeOn(AndroidSchedulers.mainThread())` is readable. It is unclear what `Schedulers.b()` and `a.g()` refer to, so nobody can check the threading or the lifecycle binding. The other presenters, such as `GetRedPackPresenter`, `ArticleListPresenter` and `GameHallPresenter`, have the same problem with `g.a.m.b_2.b()` and `g.a.a.b.b_2.a()`.

I'll switch them all to the shared `BasePresenter` and take an RxLifecycle `LifecycleProvider`. That makes the chain explicit: `Schedulers.io()`, then the main thread, then `lifecycleHost.bindToLifecycle()`. I'll keep the throttle, the retry, `COUNT` and the page passed to `GameXSummaryObserver` as they are. `bindToLifecycle()` is called on `lifecycleHost`, which is probably a field that `BasePresenter` exposes. That still needs a check, because `GameHallPresenter` names its constructor parameter `lifecycle`. Callers that build these presenters must now pass something that implements `LifecycleProvider`. A test should check that the observer runs on the main thread and that the subscription is dropped when the lifecycle ends.